The picture selection screen crashes in two situations. If the system destroys and recreates it while the camera app is open, returning with a photo fails because the temporary photo path is gone. If the gallery query runs before storage read permission is granted, the screen crashes too. Taking a photo should survive recreation. Missing permission should leave the gallery empty rather than crash, and the gallery should fill in once reading becomes possible.

In the camera-return branch I use m_sTemFile and tempFile, and only cameraDo sets them. If the system kills the activity while the camera is up, the new instance has both as null, so building sSrcSelFileName and everything after it breaks. The path is always CBase.GetFileStorePath() plus PHOTO_FILE_NAME, so I don't need to save it in instance state. When either field is null I can rebuild it from that fixed path. This is simpler than adding onSaveInstanceState handling, and it gives the same file cameraDo would have used.

In LoadPictureView I call cr.query on the thumbnails URI with no guard. Without read permission it can throw SecurityException, and even when it doesn't throw, cursor.moveToFirst() would hit a null if the query returns null. I'll catch SecurityException, log it, and require a non-null cursor before iterating. The code after the loop that uses the cursor, such as any close call, still needs a look so it doesn't touch a null cursor. After the first load the list probably holds only its fixed leading entries. So in the resume path, when bRead is true (probably meaning reading is now allowed) and m_lsItemPictureArray has two or fewer items, I clear the list and call LoadPictureView again. A test should cover returning from the camera into a recreated activity, loading with permission denied and then granting it, and a normal load that doesn't fill the list twice.